The lambda-style classes, such as the subscription screen's NavigationForwarder that passes view events to the presenter, still extend and return the short aliased types e0.t.c.k, e0.t.b.l and e0.n. They should use the standard Kotlin runtime types, so that they read clearly and match what the rest of the codebase expects.

Right now NavigationForwarder extends k and implements l from the e0 package. Its invoke casts the fragment's presenter to Callback, calls e0.t.c.j.d on the event as a null check, forwards the event through accept, and returns n.a. Those names carry no meaning for a reader. The same pattern shows up in PresenterModule, NavigationModule, TipAmountUpdater, the tip actions and others. I want each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Where a file imports short names, I swap the imports. I leave the e0.t.c.j null-check helper alone for now, because it has no obvious standard counterpart here.

I could add a local wrapper that hides the aliases. I'd rather go straight to the real kotlin types, so anything that calls these as Function1 or checks for Unit keeps working without an adapter. Behaviour must not change. A test should invoke the forwarder with a ViewEvent, check that the presenter receives it, and check that the call returns Unit.INSTANCE.